When a screen shows more than one ring image view, the views interfere with each other. A colour filter, a loading spin or the ring geometry set on one view shows up on the others. Also, a view that is detached and then attached again, as happens in scrolling lists, stops updating its progress and spin animations. Calling hideRing while the spinner is running does not end the spin cleanly. The default ring gradient also starts at the wrong vertical position. Each view should keep its own state, survive reattachment and draw the gradient from top to bottom.

Right now every piece of drawing state sits inside the class's companion object. That covers startAngle, baseAngle, radius, the paints and matrices and the ready and pendingSetup flags, and the colour filter is read and written as Companion.colorFilter. In Kotlin that makes all of it static. Two RingImageView instances therefore share one radius, one loading angle and one colour filter. Whichever view ran its setup last decides what the others draw. The comment above the block even says the state is shared by every instance, and that is the bug.

My fix is to close the companion object before the mutable fields so they become ordinary instance properties. The companion reopens only for the true constants: fixedScaleType, bitmapConfig and gradientEndColor. Every Companion.colorFilter reference turns into this.colorFilter, in getColorFilter, setColorFilter and the setup path that copies it into imagePaint. The identity check in setColorFilter stays as it is, but it now compares against this view's own filter. I prefer moving the fields over keeping the companion and keying state by instance, because the fields are simply per-view state. I still need to check that nothing else in the file reaches these fields through Companion.

The lifecycle hooks also need work. onDetachedFromWindow currently cancels progressAnimator and spinAnimator and also calls removeAllUpdateListeners on both. The listeners are probably attached only once, so after a detach and reattach the animators run but nothing redraws. I keep the cancels and drop the listener removal. I then add onAttachedToWindow, which restarts spinAnimator if the view is still loading and the animator isn't running. Without that, a recycled row that was loading would show a frozen arc.

hideRing calls stopLoading and then resets the value. I suspect stopLoading does not stop the spin immediately while loading, though that still needs a look. When the view is loading and not transitioning, hideRing will now cancel spinAnimator, clear loading and snap baseAngle back to startAngle before the existing steps run. I leave the transitioning case alone so an in-flight transition can finish under stopLoading's own handling.

Separately, setupShader builds the fallback LinearGradient with its start y set to the view's width, which only matches the intent for square views. The start becomes 0, and I correct the KDoc to say it varies from 0 to height.

Tests should cover several things. Two instances given different colour filters should each return their own from getColorFilter. One loading view must not affect another's state. A loading view that is detached and reattached should have spinAnimator running again and still invalidate. hideRing during loading should leave isLoading false. On a non-square view, the default gradient should start at y 0.